Looking up a tab by position in the watch-later pager adapter goes through a raw cast to Kotlin's AbstractList and then a second cast back to ContentTab. This is noisy, depends on what concrete list type getEntries returns, and hides the element type. I want the lookup to read as a plain typed list access, matching the cleanup in the sibling tab classes.

Right now createFragment takes WatchLaterViewModel.ContentTab.getEntries(), casts it to the raw kotlin.collections.AbstractList, calls get(position) and casts the Object it gets back to ContentTab. The outer cast assumes a particular implementation class behind the entries list, which is fragile. The raw type is also the only reason the inner cast is needed. Since getEntries already returns a List, probably typed with ContentTab, calling get(position) on it directly gives a ContentTab with no casts, and the AbstractList import becomes unused. The AbstractCollection import stays because other code in the file may still use it. I'll check that before touching it.

Behaviour should not change: the same entry comes back for a given position, and an out-of-range position still throws from get. The same pattern shows up in WatchLaterTabKeys, WatchLaterPageListener and the user-follow classes, so I'm cleaning those up together. The continue-watching classes keep their element cast, which suggests their getEntries may be less precisely typed, so I'll leave that cast alone. A test should check that createFragment(i) builds WatchLaterChildFragmentData with the entry at index i.